When the Java AST builder groups stack entries under a new parent, those children still count as under construction, so the finished tree is treated as if it were still being built. When a top-level node is broken back up into stack entries, its children are dropped by swapping in an empty child list rather than being properly detached. Nodes should have the correct building state, parentage and offsets at every step, so later edits to the tree behave correctly.

Today createParent moves each stack entry under the new node by rebasing its start offset against the parent, but never changes its building state. So a node that has a parent still counts as in building. When a top-level node is dissolved back onto the stack, the code copies its children, replaces the node's list with an empty one, and adds the parent's offset to each child. Probably that leaves each child pointing at its old parent, and its building state still says it is part of a finished structure. I'll make the rule plain: a node leaves building when it gets a parent, and goes back into building when it returns to the stack. So createParent calls setStructureBuildingComplete on each child.

For the dissolve path I'd rather use removeChild than clear the list, so the detach logic stays in one place. As the child is still complete at that point, removal would probably copy text, so I call setStructureBuildingInProgress first. The removal seems to reset the offset, so I compute the absolute start before removing and set it afterwards. The loop runs over a copy, so removing during iteration is fine. A test should build a parent and check its children are complete. It should then dissolve that parent and check that each entry is back in building with no parent and the right absolute offset, and that the old top-level node has no children left.